Several classes pre-size their result lists through an unclear helper, `kotlin.collections.ufe76_2.ˊ`, when mapping one list onto another. Code such as `BlacklistSecurityStore.getVerifyMethods` is hard to read and depends on an opaque name. It should use the standard, readably named Kotlin collection-size helper instead, with no change in behaviour.

`getVerifyMethods` copies each `BlacklistVerifyMethod` in `verifyMethods` into a fresh `ArrayList`. The initial capacity comes from `ufe76_2.ˊ(arrayList, 10)`, a call whose meaning cannot be read from its name. A comment in `BorrowOrderDetailHandler` says the list is pre-sized from the source size, with 10 as the fallback when the size is unknown. That matches `CollectionsKt.collectionSizeOrDefault`, which is the only source of capacity here, so I swap to it directly. `CollectionsKt` is already imported in this file, so the `ufe76_2` import can be dropped and no new import is needed. Copy semantics stay the same: each entry is still rebuilt from `type` and `completed`.

The same rewrite runs through the premarket, prediction, CFD, borrow and scroll-column classes. In each I either fix the import or use the fully qualified `CollectionsKt` name. `BorrowOrderDetailHandler` was already calling `collectionSizeOrDefault`, but on `ufe76_2`, so it gets the same switch. Other remaining `ufe76_2.ˊ` call sites still need a search.

Capacity only affects allocation, so a test only needs to pin down content. `getVerifyMethods` should return equal, distinct copies in the same order, and it should return an empty list when `verifyMethods` is empty.